The download layer still exposes its streams through unclear short-named reactive types such as m_2, with calls like .A(). This makes the code hard to read and maintain. FileBoxDownloader should return a standard RxJava 3 Observable, and each FileBox request should be keyed by the download item's URL, matching the rest of the data layer.

Today download maps each DownloadItem to fileBox.request(FileBoxRequest(downloadItem.record)).A() and hands the list to FileBoxCombiner.combine, returning m_2<Resource<DownloadResponse>>. The names m_2 and A() are unclear, and they tie this class to types the rest of the data layer is leaving. FileBoxCombiner.combine now takes a List<Observable<FileBoxResponse>> and uses Observable.combineLatest, and RemoteJsonRepository builds its DownloadItemRequest from a url string. So this file has to return Observable and convert each request with toObservable(). It also needs to read downloadItem.url, because that is what the item now carries.

I keep the per-item map in item order and the delegation to FileBoxCombiner as they are, so the existing doc comment still holds. I will probably need to check what fileBox.request returns, so that toObservable() is actually available on it. A test should check two things. Two items should produce one combined stream of progress. The FileBoxRequest should receive the item's url.